The supplier search screen's callbacks are hard to read. The list item click handler uses the meaningless parameter names i and l. The success handler calls the returned SupplierDao "none" and wraps each entity access in a cast that looks unnecessary. Anyone maintaining the history and footer logic has to decode these before they can reason about it. Please make this code read clearly without changing how searching, history clearing or result display behave.

The click listener's onItemClick compares i against dataList.size() to detect the clear-history footer. Otherwise it calls search with searchList.get(i).getContent(). The name i hides that this is a list position, and l is the row id. I'll rename the parameters to parent, view, position and id, the usual AdapterView names, so the footer check reads as "position equals the history count". Only the names change. The comparison, the indexing into searchList and the branch on whether upSearchTitle is empty stay exactly as they are. A fuller restructuring of this handler is a separate change.

In onSuccess, the parameter named none is the SupplierDao response. Its entity is cast to Supplier twice: once when filling supplierData and once when feeding adapter.addData. I'll rename it supplierDao and drop the casts. That only compiles if getEntity() is already declared to return Supplier, probably through a typed base class, so I need to confirm the declared return type first. If it turns out to be Object, the cast has to stay. A local variable for the entity would also work, but two direct calls are clear enough. The history-saving block between the two uses is left alone. A test should confirm that behavior is unchanged. Tapping the footer with an empty search box clears history. Tapping any other row searches that row's content. A successful response fills supplierData and rebuilds the adapter with the returned suppliers.